When the server says the installed app version is no longer supported, or that a newer one is available, the redesigned home screen shows nothing. The start silently stalls, and the user never learns that an update is needed. The home should show the update dialog as the activity's pop-up, with its title and message. A mandatory update should offer only its single button. An optional update should offer both its buttons. Once shown, the dialog should not come back.

Today the Compose frame that hosts the activity reacts to the xml bottom sheet state. It opens or closes the drawer sheet and then clears that state. The legacy bottom sheet state, which is where update dialogs arrive through onLegacyBottomSheetState, has no observer at all. So a MandatoryUpdateDialog or OptionalUpdateDialog is stored and never rendered, and a user on an unsupported version sits on a home that cannot pass the loading chain.

I add a LaunchedEffect keyed on uiState.legacyBottomSheet.value. It builds a PopUpData and hands it to the BaseActivity's showPopUp, following how the drawer sheet requests already reach the activity. The mandatory dialog maps to one button, used as the positive button. The optional dialog maps to positiveButton and secondaryButton, and the second one fills the negative slot. Collecting the buttons into a list lets me fill the positive button from the first entry and the negative one only when a second entry exists. Afterwards I reset the state to null so a recomposition does not show the pop-up again. If the context is not a BaseActivity, the effect just returns and the state is left set. That seems acceptable, but it probably deserves a look.

For a test, the server should require an update and the account should log in and reach the home. The test then asserts that the Dialog_UpdateRequired text and its Dialog_UpdateRequired_Btn button are showing. It should also assert that loadingChainPassedStream still reports false, so the start does not get past the block.